Opening the discount, tax or shipping editor from the order's additional charges sheet is handled by the app-wide click dispatcher, not by the sheet itself. The dispatcher builds the editor's arguments, reads the sheet's currency and shows the editor. It also claims click ids 30, 31 and 32, which other screens use for unrelated buttons. The editors should open from the charges sheet with the same kind and currency as today, and the shared dispatcher should no longer know about them. This should make the order flow easier to change and stop the id overlap from causing problems elsewhere.

Right now `FragmentClickListener` routes ids 30 and 31 straight to `openChargeEditor`, casting the target to `AdditionalChargesFragment` with no check. Inside the case 32 block, an `instanceof AdditionalChargesFragment` test runs before the address editor's map-button handling. `openChargeEditor` maps 30 to view type 1 (discount), 31 to 3 (tax) and anything else to 2 (shipping). It puts that value in a `Bundle` along with `fragment.currency.code`, then shows an `OrderPriceAdjustmentFragment` on the sheet's child fragment manager.

The trouble is that these ids are shared numbers. Any other target that reaches case 30 or 31 through this listener gets cast to the charges fragment and fails. The file's own comment says the enrollment screen uses 31 and 32 for its back and Subscribe buttons, so the overlap is real, even though those clicks may go through another path. The dispatcher also reaches into a field of the order fragment, which couples an app-wide class to one sheet's internals. Adding another `instanceof` guard to cases 30 and 31 would hide the crash but keep that coupling. I would rather take the charge editors out of this class entirely and drop the `Bundle` and `OrderPriceAdjustmentFragment` imports that only they needed.

The catch is case 32. Once the guard is gone, a 32 click on the charges sheet would fall through to the cast to `BusinessDirectoryEditAddressFragment` and throw. So `AdditionalChargesFragment` must stop registering this listener for its discount, tax and shipping rows and open the editor itself. It has to keep the same view types, the "extra_key_currency_code" argument and the child fragment manager. That part of `AdditionalChargesFragment` and its callers still needs a look, including the order form in `CreateOrderFragment` that now opens the charges sheet. I also need to confirm that nothing else posts 30, 31 or 32 here expecting a charge editor.

A test should tap each charge row on the sheet and assert that an `OrderPriceAdjustmentFragment` appears with view type 1, 3 or 2 and the order's currency code. A second test should send ids 30 and 31 through `FragmentClickListener` with a non-charges target and check that no cast failure occurs. A third should check that case 32 still opens the location picker for the address editor.